The results screen and its sibling list screens each keep a private copy of the shared context under an ad-hoc name such as context2, context3 or appContext. They also store the cache-timestamp web service address in a base-class field called title, which is not a title at all. This duplication and misleading naming makes the cache read and write paths hard to follow and easy to get wrong. The screens should use the shared context directly, and the cache-date address should carry a name that says what it is. Behaviour should stay the same.

In ResultsFragment, onActivityCreated copies the inherited context into a local field, context2. Everything after that uses the copy: the ResultAdapter constructor, Utils.readCacheJsonFile when cached data loads, and Utils.writeCacheJsonFile when parsing fails and the cache is blanked. The fragment also builds the mobilecachedate URL for the current cacheKey and stores it in the inherited title field. The network path then passes title to CacheFallbackTask. The fragment already has the base class's context, so context2 is only an alias. That also means the aliasing is the only reason the android.content.Context import is needed here.

The fix is to drop context2 and its import and use context directly in all three places. title also gets renamed to cacheDateUrl, both where it is set and where it is passed to the task. I could leave title alone and add a comment, but the same pattern of a per-class context copy plus a field named title holding a URL repeats in GameProgressActivity, GameResumeActivity and ResultatsDetailActivity. So the rename belongs in the shared base classes, and every subclass moves with it.

One thing to watch is ordering. context2 was assigned in onActivityCreated after super.onActivityCreated. Using context directly assumes the base class sets it before the adapter is built and before any refresh runs. It probably does, since that is where context2 got its value, but I should confirm it in CustomListFragment. The list activity deserves the same check: it will assign context = getApplicationContext() itself. The fields title and cacheDateUrl both have to change together in CustomListFragment and CustomListActivity. Any other subclass or task that reads title, such as the cache task classes, still needs a look so nothing keeps referencing the old name.

No behaviour should change. A test should pin down that the results fragment still reads its cache file, which is named from dateGame, on refresh. It should also check that on a parse error the fragment still writes an empty cache under the same key, and that the network refresh still requests the mobilecachedate URL built from that key. Compiling all subclasses confirms the rename is complete.